The north/south connect fund flow chart needs day, week and month lines. The kline response keeps its data as a raw JSON element, so every caller has to pick it apart by hand. The rows, each a date and a value per period, should come already typed so the chart can plot them directly.

Today StextBean in RDSStockNorthSouthFundKlineResponse holds `data` as a Gson JsonElement, and the class doc says it is kept as raw JSON. The payload for this pkgtype is a list of rows, each a two-string pair of "yyyyMMdd" and a value, one row per period. Typing the field as ArrayList<ArrayList<String>> lets Gson map it directly, and the fund flow model can turn each row into a time and value point. I leave the values as strings because that is what the server sends, and the parse to double belongs where the points are built. A custom DTO per row does not fit, because the rows are arrays, not objects. The sibling HSGTStatHisNet response does get DTOs, since its data is an object.

Callers that read getData() as a JsonElement have to change, and that still needs a look. Consumers should cope with a null data, an empty list, and rows with fewer than two entries. A test should deserialize a sample payload and check the row count, plus the date and value strings of the first row.